The "my level" growth page drives its grade carousel through calls such as `banner.z`, `banner.A`, `banner.H`, `banner.s(f.n)` and a listener type `a_2`. It is unclear what these names mean, so nobody can tell from the code what the carousel is set to do. The page should use the banner library's named public API for everything it does now: the click handler, no autoplay, no looping, centred indicators, the initial pages, jumping to the member's grade page, and refreshing the list. Behaviour must stay the same. This matters because other screens for this level feature are being built on the same page and presenter.

`GrowingActivity` sets up its `com.ms.banner.Banner` in `initView` and `initBanner`. It registers a click handler through `z(new a_2(){ a(List, int) })`, turns autoplay off with `r(false)`, hands over the still-empty `gradeConfigs` with `A(gradeConfigs, bannerAdapter)`, and sets style 0 with `t(0)`. It turns looping off with `y(false)` and sets indicator gravity with `s(f.n)`. In `onGetGrowingInfo` it selects the member's page with `u(grade - 1)` and then refreshes with `H(gradeConfigs)`. The code works, but nothing tells a reader what each call does. It also depends on the package paths `com.ms.banner.f` and `com.ms.banner.i.a_2`, which say nothing about their purpose.

I'll map each call to the library's named method: `setOnBannerClickListener` with `OnBannerClickListener.onBannerClick`, `setAutoPlay`, `setPages`, `setBannerStyle`, `setLoop`, `setIndicatorGravity(BannerConfig.CENTER)`, `setCurrentPage` and `update`. The imports switch to `BannerConfig` and `listener.OnBannerClickListener`. I won't wrap the banner in a helper, because only this activity touches it. The argument values stay as they are, and `setBannerStyle` keeps its literal `0`. I still need to confirm that `f.n` is the library's centre gravity value before I put `BannerConfig.CENTER` in its place. The click body with the `AppUtils.isValidClick()` guard is only renamed, not changed.

The order in `onGetGrowingInfo` has to stay the same. The page is selected before `update`, and only when `gradeConfigs` and `memberGrade` are non-null and the grade is above 0 and no higher than the list size. After that, the page-selected logic is called directly. Because looping stays off, page indices map straight onto the list, and grade 3 with six configs gives page 2. A test should check that grade 3 with six configs lands on page 2, and that grade 0 or a grade above the list size leaves the page untouched. It should also check that a banner click still reports the tapped position, and that the carousel neither autoplays nor wraps.